On the education page, tapping a banner can open the wrong link when the banner list from the server contains empty (null) entries. The page then shows fewer images than there are list entries. Each banner tap should open the link belonging to the image actually displayed.

Right now the banner setup walks bannerList, skips null entries, and collects only the non-null image URLs into imageUrls for the BannerPagerAdapter. The click listener on mBanner, however, resolves the tapped position against the full bannerList. As soon as any null sits before a given banner, the pager position and the list index drift apart. A tap then opens the URL of a different banner, or a null entry reaches openBannerUrl. A tap near the end could also land on an index that doesn't line up at all.

I could keep a mapping from pager position back to the original index. It is simpler to build a parallel list of the UrlBean objects that are actually shown, filled in the same loop as imageUrls so the two stay aligned. The click handler can then index that list. It needs to be final for the anonymous listener. A test should feed a list with a leading null and check that tapping position 0 opens the first non-null banner's URL.